The My Entrust screen's matched-shop rows do not clearly show the shop's plain ID. Tapping a row must open the shop details with that exact ID. The empty-data placeholder must stay hidden when matches exist. Other list screens need the same ID display and exact-ID navigation.

The test already opens the entrust screen, checks the region, format and rent summary, and follows the "南京西路商场中岛" row to ShopDetailsActivity. It checks only the target activity class, so a row could show a wrong or decorated ID, or pass a different extra, and still pass. I want the matched row to read "ID：1007" as its own line. The intent should carry "1007" as the string extra "id". Reading it with getStringExtra also pins the type as a string, since a non-string extra would come back null. MineShopsTest currently does a loose substring match on the extras' toString, and I am tightening it the same way.

I also assert that tv_data_empty is not shown while results are listed. An empty view left visible over a filled list is an easy regression. The trailing newline in "ID：1007\n" pins the ID as a whole line, so a longer number cannot slip through. The adapter code behind these rows still needs a look to confirm it binds the plain id.